Several model implementation classes, including PosResponseSuppressableImpl, StandardLengthTypeImpl, SimpleValueImpl, SourceEndAddressImpl and DataImpl, use bare integers such as 1 to 9 as feature IDs. These numbers appear in change notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They are hard to read, and they break silently if the metamodel's feature order changes. Each feature ID should instead refer to the package's named feature-ID identifiers. Behaviour must stay exactly the same: the same IDs in notifications and the same dispatch to the superclass. Only the source should become self-describing and robust against metamodel changes.

Today PosResponseSuppressableImpl says which feature it means with literal ints. Feature 1 is the bit mask, and features 2 through 9 are the eight containment references. These are the coded-const, value, phys-const and table-key refs, each in an SNREF and an SNPATHREF variant. The same literals appear in three places. They are in the ENotificationImpl constructors in setBitMask and in every basicSet and set method for the references. They are in the case labels of eGet, eSet, eUnset and eIsSet. They are also in eInverseRemove, which only covers 2 to 9. Any ID not matched in a switch falls through to DefaultMDWEObject. StandardLengthTypeImpl does the same with 4, 5 and 6 for bit length, bit mask and condensed. Those IDs probably start at 4 because DiagCodedTypeImpl already owns the lower ones. SimpleValueImpl, SourceEndAddressImpl and DataImpl each use 1 for their single value feature.

The trouble is that nothing ties these numbers to the metamodel. If a feature is inserted, or a supertype gains one, every literal shifts meaning with no error from the compiler. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. The existing comments, such as "Feature ID 1 is the bit mask. It must match the ID used for it in eGet, eSet, eUnset and eIsSet", show the risk: the code relies on people keeping the numbers in line by hand. I will use the OdxPackage per-class feature-ID constants, for example OdxPackage.POS_RESPONSE_SUPPRESSABLE__BIT_MASK through POS_RESPONSE_SUPPRESSABLE__TABLE_KEY_SNPATHREF, STANDARD_LENGTH_TYPE__BIT_LENGTH, SIMPLE_VALUE__VALUE, SOURCE_END_ADDRESS__VALUE and DATA__VALUE. That is the usual EMF form.

I could look features up at runtime through eClass().getEStructuralFeature(...) or through the package's literals. But case labels need compile-time constants, so only static final int fields work in the switches. For consistency the notification constructors should take the same constants. I still need to confirm that each constant exists in OdxPackage. Each must be declared as a constant expression, and its value must equal the literal it replaces. Otherwise this becomes a change in behaviour and not just a cleanup.

I keep the rest as it is. I change no method bodies, casts, default handling or superclass delegation. The BIT_MASK_EDEFAULT check in eIsSet keeps its current form, and so does the "old and new are the same object" notification in each setter's else branch. Some comments still speak of "IDs 2 to 9". They stay true only if the constants keep those values, so I should check them and probably reword them in terms of the named features.

This is the same mechanical edit in every impl class that uses literal IDs. Beyond the four other classes named above, there are probably more, and I should search the whole model package for ENotificationImpl calls with numeric feature IDs and for numeric case labels. I should also check subclasses that add features after an inherited count. For those, the constant has to include the supertype's features, as the STANDARD_LENGTH_TYPE values must for DiagCodedTypeImpl.

A test should pin the behaviour down on an instance of each touched class. It should attach an adapter, call each setter, and assert that the notification's getFeatureID equals the constant. It should also assert that getFeature resolves to the EStructuralFeature with the expected name. For each feature it should check that eGet, eSet, eIsSet and eUnset round-trip through the constant and agree with the typed getters. For PosResponseSuppressableImpl it should also check that removing a contained Snref or Snpathref goes through eInverseRemove and clears the right field.